The trajectory screen's binding class sets view visibility through a ViewBindingAdapter class in a com.velvovio.mvvmhabit.binding.adapters.view package. Other modules' bindings reach a visibility setter under several different names and packages, and are moving to the single ViewBindingAdapter2.setVisibility in mvvmhabit's binding.adapter.view package. This screen should use that same adapter. Its behaviour must stay the same: the start and finish record buttons show in turn, the record tips follow their flag, and the live-service track controls follow the service state. One visibility path should serve the whole app, so the library can keep one adapter and the builds stay consistent.

The trajectory binding's executeBindings toggles five views by calling setVisibility on com.velvovio.mvvmhabit.binding.adapters.view.ViewBindingAdapter. The calls sit in three blocks. Under the 0x604 flags, finishRecord gets the raw record status and startRecord gets its negation. Under 0x601, mboundView0 follows the show-record-tips value. Under 0x500, trackRecord gets the negated live flag and trackRecordStatus gets the raw, possibly null, Boolean. The other bindings in the project reach a visibility setter by different routes. Some use ViewVisibilityAdapter.setVisible, some use ViewBindingAdapter2.setVisible under a bind.adapter package, and they are all being moved to com.velvovio.mvvmhabit.binding.adapter.view.ViewBindingAdapter2.setVisibility. This file's adapters-plural package and unsuffixed class name are probably just another leftover of that scatter. I still need to check whether that older class stays in the library at all.

The fix is to point all five calls at ViewBindingAdapter2.setVisibility. I will use the same fully qualified form this file already uses for its other adapters, so no import needs adding. I am not writing a local helper or keeping a wrapper around the old class. The point is a single adapter that every binding shares, and a second indirection would bring back the split.

The risk is in the semantics, not the names. Before switching, I need to confirm that ViewBindingAdapter2.setVisibility takes a View and a Boolean like the old method did. I also need to confirm it maps true and false to the same visibility states, in particular whether false means GONE or INVISIBLE. Otherwise the toolbar layout could shift. The null case matters as well. trackRecordStatus and finishRecord receive raw LiveData values that can be null before the model emits, and mboundView0 probably can too. The new method has to handle null without throwing, ideally with the same result the old one gave. The negated arguments come from Boolean.valueOf on primitives, so they are never null. The dirty-flag masks and the order of the calls stay as they are.

The other bindings in the change get the same treatment. These include the check-detail item, the task-fill page, the team-info fragment, the records activity and the defense item. Some of them also need new imports. A few move their RecyclerView helpers to RecyclerViewBindings.bindPagedList and LayoutManagers.linearLayout. In the records activity the app-bar title setter becomes setTitle. After that, I should search for any remaining callers of the old adapter classes before anything gets deleted.

A test should set record status to true and then false, and check that finishRecord and startRecord swap visibility exactly. It should toggle the service live flag the same way for trackRecord and trackRecordStatus. It should also bind with null LiveData values to pin down the visibility that results.